The "more articles" grid for a game lists only the news, review, strategy and video categories. Users have no entry there for reaching the articles they have favourited for that game. Add a favourites entry that is always present, ahead of the article categories.

Right now buildTypeList creates articleTypes and adds a map only for each category list that is non-null and non-empty. The order is always news, review, strategy, video, and "position" 1 to 4 tags the category no matter where it ends up in the grid. That means the grid can come out empty, and it never links to favourites. I'll put a favourites map in first, before any of the conditional checks, so it is always there even when every list is empty. It takes "position" 0, which fits the existing scheme of marking the category rather than the grid index. It needs its own background colour, the string games_my_favorites and an icon.

The item click handler probably switches on "position", so it needs a case for 0 that opens the user's favourites for this game. The colour, string and drawable resources have to exist. A test should check that favourites is always first with position 0, that the categories keep their 1 to 4 positions, and that tapping it navigates correctly.